Three fields in the HTML mode activity carry names that suggest page loading, page position and a keep-alive setting. In fact they hold the state of a finger drag on the top and bottom bars: the raw Y where a touch began, whether a touch is in progress, and whether it has moved far enough to count as a drag. Anyone reading the drag listeners is misled about what these checks mean. I want the fields to say what they hold, with no change in how tapping or dragging behaves.

The activity keeps an int `pageIndex` and two booleans, `pageLoaded` and `keepAlive`, each reached only through static helpers such as `setPageIndex`, `isPageLoaded` and `setKeepAlive`. On ACTION_DOWN, the top and bottom drag listeners store the raw Y through `setPageIndex`, set `setPageLoaded` to true and `setKeepAlive` to false. On ACTION_MOVE they subtract that stored Y from the current raw Y to get an offset, and they only act when `isPageLoaded` is true and the shift is more than 5 px. On ACTION_UP, a false `isKeepAlive` means the touch is treated as a tap. None of this involves page indices, load state or keeping anything alive.

So I rename the backing fields to `touchAnchorY`, `touching` and `dragged`. Their defaults stay as they are: `touching` and `dragged` start false, and the int starts at its default of zero. I also rename the helpers' parameters to match, so each setter's body reads correctly.

I am keeping the static helper names for now. Renaming them would mean editing every call site, and the drag listeners are probably not the only callers, which I still need to check. Keeping the names makes this change a pure rename of private storage with no effect on callers. The listeners are being tidied separately: readable locals instead of numbered temporaries, MotionEvent and View constants instead of bare numbers, and R references instead of raw resource ids. Better helper names can follow once every caller is known.

While I am in `onCreate`, I am folding the loader thread into a single expression. It is still a new thread wrapping `HtmlLoadRunnable(this)`, started at the same point, so `onCreate` still returns before the page is ready, as the existing comment says. Nothing else read the local variable. I am leaving `exitRequested` and `webViewHeight` alone, because their names already match their use.

Because the accessors keep their names and the field types do not change, behaviour should be exactly the same, and that is what a test should pin down. Drive each drag listener with a down, a move and an up. A release without a drag should still show the top bar and hide the home and more views in the bottom listener, and should still either go back or show the exit dialog in the top listener. A move of 5 px or less should still leave the views in place. A larger move should shift them by the offset from the anchor, clamped within the web view height.